The ViewPager callbacks and the caption helper in the gallery content activity use parameter names like i, f and offsetPixels. These say nothing about what they carry, so it is hard to tell a page index from a scroll offset when reading the caption-sync logic. Rename them to meaningful names that match the ViewPager listener's own terms: position, positionOffset, positionOffsetPixels and state. Behaviour must not change. The dialog click handlers elsewhere should get the same clean-up for their click-argument names.

Today onPageScrollStateChanged takes an int named i. onPageScrolled takes i, f and offsetPixels. onPageSelected takes i, and the private updateCaptions takes i plus show and animate. Inside onPageScrolled I apply captionsVisible to page i and to i + 1, relying on updateCaptions to ignore any index outside 0 to getCount() - 1. That bound is what makes i + 1 at the last page harmless. onPageSelected clears pager.activeView before updating the selected page. None of this is wrong, but the single-letter names hide what each value is. updateCaptions also declares a local PhotoViewerFragment named f, which collides in spirit with the float f in onPageScrolled and makes the code harder to scan.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's vocabulary. In updateCaptions, i becomes position. The comment about the last page should say position + 1 rather than i + 1 so it keeps matching the code. I'm keeping the local f for the fragment: it's scoped to updateCaptions and no longer clashes, so renaming it adds churn for no gain. Renaming only the names leaves the override signatures unchanged, so the callbacks stay bound. positionOffset and positionOffsetPixels are still unused, which is fine.

The same habit appears in DialogInterface.OnClickListener implementations in the gallery and website activities. There, i becomes which, the conventional name for the button argument, and the switch on it in the gallery dialog must follow. Since this is purely a rename, no test should see a difference. Any existing caption or paging behaviour tests should pass unchanged, especially the last-page case, where position + 1 must still be ignored.